Several session setters in SessionManagement misbehave. The SPV, payment and product temp values all overwrite the temp store ID. The customer ID is never persisted. hasMerchant() reports the opposite of whether a merchant is stored. Screens reading these values get wrong or stale data, and each accessor should store and report its own value.

Right now setTampSPV, setTampPayment and setTampProduct all write into KEY_TAMP_STORE_ID. Each call clobbers the stored store ID, and the corresponding getters probably read keys that are never written. setKeyCustomerId calls putInt but never commits. The value may sit in the editor until some unrelated setter happens to commit, or it may never reach disk at all. hasMerchant returns true when KEY_NEW_MERCHANT_ID is empty, which is inverted for a method with that name.

The fix is small in each case. I point each setter at its own key, KEY_TAMP_SPV_ID, KEY_TAMP_PAYMENT and KEY_TAMP_PRODUCT_ID. I add commit() to match every other setter here. I negate the equals check. I could switch to apply() everywhere, but I'll stay consistent with the existing commit() style.

Callers of hasMerchant were probably written around the inverted result. I still need to check them so they don't flip too. A test should set each temp value and confirm the store ID is unchanged. It should confirm the customer ID survives reopening the prefs, and that hasMerchant is false when the merchant ID is empty and true when it is set.